Loading a config record never closes the input stream it opens, and a close failure would not be reported. Saving also writes the EnvironmentInformation field as one quoted JSON string rather than as a nested object. Loading should release its stream, and saved configs should hold structured environment data.

Right now the loader fetches an InputStream for a record, calls load(obj, in), and maps only IllegalAccessException and UnsupportedEncodingException to an IllegalArgumentException naming the record. Nothing closes the stream, so each load leaks a handle. Wrapping the call in try-with-resources over the already-opened stream closes it on every path. Close can throw IOException, so I widen the catch to IOException. That still covers UnsupportedEncodingException, which is a subclass, and keeps the same "Could not be loadable" message with the record and the cause attached.

On the save side, jw.value(gson.toJson(...)) turns the whole EnvironmentInformation into a string literal inside the output. Using Streams.write with gson.toJsonTree embeds a real JSON object in the JsonWriter stream. I should probably check that the matching read path expects an object and not a string. Tests should pin that the stream gets closed after loading, that close failures surface as IllegalArgumentException, and that the saved environment field is a JSON object.